The draw-edit screen's state holder no longer fits the code that drives it. The view model and its continuations want to update the current state without first checking whether it is Loading or Ready. They flip loading off, change the edit mode or the image list, and toggle the draw tutorial. Today the sealed state offers no such update, its image list is named as if it held one URL, and its element type points at a result-image name that no longer exists. The screen's flow should compile and behave the same whichever state is current.

Right now FenbeTixUiState is an internal sealed class with two data classes, Loading and Ready. It exposes fenbetixType, the image list, prompt, taskId and aspectRatio as abstract fields. Ready adds newPrompt, completedFenbetix and showReplace. The only way to change something is each subclass's own data-class copy. So code like FenbeTixOnDrawContinuation, which calls viewModelState.copy(isLoading = false) on a value typed as the base class, has nothing to call. The element type GeneratedImageUrl is imported from AIResultState, but the result image there is now ResultImage, which is what ProcessFenbetixContinuation builds. I keep the GeneratedImageUrl name as an import alias so the signatures stay short, and I rename the list to imageUrls because it holds several.

I am adding a copy extension on the base class. It takes fenbetixType, imageUrls, prompt and showTutorial, each defaulting to the current value. An isLoading flag picks which subclass comes out and defaults to whether the receiver is already Loading. I also add a small copyState helper that sets only the edit mode and tutorial flag. I considered turning loading into a plain boolean on a single data class, but the Ready-only fields and existing `as? Ready` checks, like the newPrompt read in ProcessFenbetixContinuation, depend on the split, so I keep the sealed shape.

The edge cases sit where the class changes. When a Loading state becomes Ready, there is no newPrompt, completedFenbetix or showReplace to carry over. The result gets an empty new prompt and both flags false. When a Ready state goes back to Loading, those three fields are dropped. Ready to Ready keeps them untouched. taskId and aspectRatio always carry over and cannot be set through this copy.

Making the class non-internal is probably needed for the places it is referenced from, but I still need to check that nothing leaks further than intended. Every use of imageUrl must become imageUrls, and the view model's initial Loading construction must match. Tests should cover four cases. Loading with isLoading=false yields Ready with "", false, false. Ready keeps its extras when only the prompt changes. Ready with isLoading=true yields Loading. taskId and aspectRatio survive every path.